The shared screen base class uses names that hide what they do, and subclasses have started to trip over them. The handler called `onKeyAction` actually receives pointer presses with a screen area and x/y position. `drawSmallText` draws with the big font. The field `theme` is really the sound manager. In the menu screen, an empty pointer-press stub sits next to the real handler. I want the base class and every screen renamed so each name matches its behaviour, with no change to what players see or how input and sound behave, so later edits stop landing in the wrong method.

In the menu screen today, all press handling lives in `onKeyAction(action, keyCode, keyChar)`. It starts by clearing `selectedFlag` and then dispatches on the action. Those last two arguments are really pointer coordinates, and the other screens treat them that way: `ResultScreen` and `GameStoreScreen` pass them straight to `menu.press` and `setCursorAt`. Beside it is an empty `onPointerPressed(int x, int y, int index)` that does nothing. Once the base-class press callback takes the pointer-press name with the same three-int signature, that empty stub becomes the override. Presses would then be silently dropped, and the real handler would never be called. Renaming the base method alone would break the menu without any compile error, so I delete the stub and give the real handler the pointer-press name. I name its parameters action, x and y so the order matches the base class's area, x, y.

The other renames are mechanical but touch the same file. The base field `theme` becomes `sound`, so every use in the menu has to follow: the enable prompt's yes and no branches (cases 20 and 19), the sound-toggle image choice, and the toggle on selected index 0 that restarts the player. I rename `drawSmallText` to match the `bigFont` it already uses and point the "bật âm thanh" prompt at the new name. The font really used stays the same, because only the name changes. The other screens get the same treatment: `isKnownDevice` becomes a name about pointer support, `onPointerDown` becomes the drag callback it really is, `onCustomEvent` gets a swipe-style name, and `popScreen(ignored)` loses its unused argument. Any remaining callers of the old names still need a look.

A test should confirm that a press on the menu still reaches the handler and clears `selectedFlag`, that answering the sound prompt yes or no sets the sound manager's state, and that the toggle image follows `sound.isEnabled()`.